The view binder classes in the activities and fragments produce redundant-cast and unused-import warnings, and the binder for the boot page is one of them. Each result of findRequiredView is cast to View even though it is already a View. The file also imports widget types such as ViewPager, Button, ImageView and LinearLayout that nothing in it names. The noise hides real warnings and makes these classes harder to read. I want these binders cleaned up so they compile without those warnings. Binding, click handling and the failure messages for missing views must behave exactly as they do now.

Right now BootPageActivity$$ViewBinder binds vpBoot, buTiyan, llBg and iv1 through iv4. For each one it calls finder.findRequiredView with the id and a descriptive message, then assigns the field through finder.castView. Every findRequiredView call is wrapped in a (View) cast, but the local variable is already declared as View and the method returns a View, so the cast does nothing. The castView assignments already carry no explicit cast, so the field type is probably inferred from a generic return. As a result, the widget imports at the top (the support ViewPager, Button, ImageView, LinearLayout) are never referenced in this file and only produce warnings.

The simplest fix is to drop the redundant casts and the unused imports, leaving only View, ButterKnife, DebouncingOnClickListener and R. I could silence the warnings with suppression annotations instead, but that leaves misleading code in place and hides real problems. Some sibling binders still have explicit casts on castView, for example (ImageButton) or (TextView). I remove those too, so every binder relies on inference in the same way. I need to confirm that castView's signature is really generic; if it is not, the field assignments will not compile without the casts.

Runtime behaviour should not change. The ids, the messages passed to findRequiredView and castView, and the DebouncingOnClickListener on bu_tiyan that calls target.onClick() all stay as they are. Removing the ViewPager import has no effect on the activity itself, which still declares its own field types. The same cleanup applies to the other binders in the activity and fragment packages, such as AddOnlineActivity and OrderDetalActivity, and probably a few more that I still need to check one by one.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected widget type, and that a tap on bu_tiyan reaches onClick once even when the taps come in quick succession. It should also check that a layout missing one of the ids still fails with a message that names the field.